The second-screen mode stored in app preferences only takes effect when it matches an event name in exact upper case. A value like "live" or "Post_Event" is treated as PRE_EVENT. Stored modes should be recognised whatever their letter case.

Right now ConfigHelper reads "secondScreenMode" from the "app_prefs" SharedPreferences, with a default of "PRE_EVENT". It passes that string straight to EscEvent.valueOf. Enum valueOf matches constant names exactly, so any lowercase or mixed-case value throws IllegalArgumentException. The catch block then silently falls back to PRE_EVENT. The fallback is meant for modes that name no event, but it also swallows values that clearly mean a real event and differ only in case.

The fix is to upper-case the string before the lookup, using Locale.US rather than the default locale. Under a Turkish locale, for example, "i" would become a dotted capital I and break names containing that letter. That needs the java.util.Locale import. I keep the existing catch so unknown names still map to PRE_EVENT. Whitespace around the value would still fail; I'm leaving that alone.

Tests should cover three cases:
- a lowercase and a mixed-case stored mode each resolve to the matching EscEvent;
- an unknown string still yields PRE_EVENT;
- the lowercase case passes under a Turkish default locale.